Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 or 30. These numbers are hard to read and easy to get wrong. The checks should name the Android release instead, with exactly the same runtime behavior, so reviewers can see at a glance which platform level each branch targets.

In HomeScreenLayout, two places set a tooltip only when SDK_INT is at least 26. One is the "all" cell, titled with hv3_all_title. The other is a row whose label is hidden and whose text is kept as the content description. Both checks are written as the literal 26, and the nearby comment has to explain that tooltips need API 26. Build.VERSION_CODES.O is the constant for API 26, so comparing against it reads as the Oreo release and keeps identical semantics. The comparison stays >=, so API 26 itself still gets tooltips and older devices still get only the content description.

I use the framework constants rather than a local helper or a wrapper class. They are standard and need no new code. The same mapping has to be applied consistently elsewhere: 24 to N, 28 to P, 30 to R, 33 to TIRAMISU, and so on. Since behavior does not change, nothing new needs testing beyond confirming that each constant matches the number it replaces.